The test harness sometimes lists the same dialog window more than once when it collects the on-screen roots, so that dialog gets described or searched twice. Its report of intents sent outside the app also prints only a terse summary. Each window should appear once, and outside intents should show their full details.

In roots(), I walk ShadowDialog.getShownDialogs() and put each showing dialog's decor view at the front of the list. If that collection holds the same Dialog twice, or two entries resolve to the same decor view, the view gets inserted twice. Everything that iterates roots then sees that window twice. The simplest fix that keeps the current ordering is to fetch the decor view once and skip it when roots already contains it. I prefer this to deduplicating the dialog list itself because the decor view is what actually ends up in the list. A linear contains check is fine for the handful of dialogs involved.

Separately, appending an Intent relies on its toString(), which is a brief summary. Calling toUri(0) gives a much more complete string for the outside intents, probably including extras, so the transcript shows what was actually sent.

A test should show one dialog twice and expect a single root. It should also check that an outside intent with extras prints them.